The battery manager screen cannot be opened through the app's newer view-model wiring. Its view model, which loads the operator's battery allocation order, the QR code warehouse staff scan, and the assigned warehouse, is not among the view models the app component knows how to build. The battery order and warehouse services it needs are not available from either dependency graph. The screen should open with a working view model that uses the single app-wide instances of those services, so the screen shows the same active order as any other part of the app that reads it.

Today the view-model component builds only two view models. `providerEntries` holds entries for `FoxtrotScreenKey` (the free-rides view model, switch id 8) and `AlphaScreenKey` (the account view model, switch id 0). `initialize` creates a `SwitchingProvider` for each, and the boolean key map records both keys. The comment says the other view models' entries are handled in `AppComponentUnbuilt`. Activities on this path get an empty `inject` method, as `AccountActivity` does, and `BaseActivityLite.onCreate` fills their members from the legacy graph. Singleton dependencies that live only in the legacy graph reach this component through small lambda providers that call `Injector.component`, such as `androidDeviceManagerProvider` and `coreUserManagerProvider`.

`BatteryOrderViewModel2` takes a `BatteryOrderManager`, a `UserManager`, a `WarehouseManager`, a `Navigator` and `CoroutineDispatchers`. The other three already have providers here. The battery order manager and the warehouse manager exist in neither graph. So I first expose them from the legacy `MainComponent` as double-checked singletons and delegate to them in `Injector`: `BatteryOrderService` over the retrofit `BatteryOrderApi`, and `WarehouseManagerImpl` over the service center manager. Then I bridge them into this component with two more lambda providers, `batteryOrderManagerProvider` and `warehouseManagerProvider`, following the existing pattern.

I could construct these services directly in the singleton component instead, but that would give the app two instances. `BatteryOrderService` keeps the active order in a `MutableStateFlow`, so a second copy would fall out of step with whatever the legacy graph hands to other screens after a `refresh`. Bridging keeps one instance. The lambdas themselves do not cache anything, but every `get()` lands on the legacy `DoubleCheck`, so the instance stays the same. The lambdas also defer touching `Injector.component` until the view model is created, which matters because the legacy graph is probably set up later than this component's fields.

Next, the view model gets switch id 1, a new case in the `SwitchingProvider` that builds `BatteryOrderViewModel2` from those five providers, and a `BravoScreenKey` entry in both `providerEntries` and the boolean key map. The two maps have to agree. An entry in one and not the other probably makes the factory either reject the screen or fail to find a provider. I also bump the expected size to 3. I still need to check that id 1 is not already taken by a case or entry in `AppComponentUnbuilt`, since only ids 0 and 8 appear alongside it here.

The screen itself also needs a no-op `inject(BatteryManagerActivity)` override, plus the matching declaration on the activity component interface, and the activity has to be set up as an entry point on this path. Like the account screen, its members still come from the legacy graph in `BaseActivityLite.onCreate`. Along with that go the new imports and the two provider fields on the singleton component.

A test should pin down several things. `providerEntries` and the boolean key map both contain exactly the three keys. Requesting `BravoScreenKey` yields a `BatteryOrderViewModel2`. The battery order manager it receives is the same object as `Injector.component.batteryOrderManager()` across two view-model creations. Launching `BatteryManagerActivity` should no longer fail for want of a view model, and an order emitted after `refresh` should be visible through `orderFlow()` on the shared instance.